Our adapter view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant boilerplate that lint flags. We want them dropped across the adapters, including AddonAdapter, so the holder setup reads cleanly and behaves exactly as before.

In the AddonAdapter view holder constructor, tv_addon_name, chkbox, iv_view, tv_mrp and tv_drp are each assigned from itemView.findViewById with an explicit cast to TextView, CheckBox or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are leftovers that make the constructor noisier and draw "redundant cast" warnings. Removing them relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, but it is worth confirming before removing them.

Nothing changes at runtime. Each field keeps its declared type and is bound to the same id, so a type mismatch in the layout would still fail with a ClassCastException as it does today. The same mechanical cleanup applies to the holders in the other adapters, such as AddonListAdapter, RemovebouquetsListAdapter and Expire7DaysListAdapter. No new test is needed, but the build must compile cleanly and the existing list screens must still bind their rows.